The pager page content, along with other Compose UI classes in this package, calls opaque helpers for three things: null-checking the pager scope parameter, comparing against the composer's empty sentinel, and returning the unit value. That makes the code hard to read and review. These spots should use the standard, recognisable Kotlin and Compose runtime equivalents, and behaviour should stay the same.

Right now PagerPageContent's invoke checks the HorizontalPager scope argument through v4.k_2.e, with the "$this$HorizontalPager" message. It takes the composer's empty sentinel from K.l_2.a and returns h4.o_2.a as its result. These names say nothing about their purpose. From the call shapes they are probably Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty() and Unit.INSTANCE, and that is what I'll use. I'm keeping the same parameter-name message. The sibling classes in this package, ListContentLambdas, ProductivityCard and PhotoCardLambda, get the same replacements, and PhotoCardLambda also uses CollectionsKt.listOf. The goal is consistency across the package.

The risky part is the sentinel. The `empty` local is the value the remember-style checks compare against, so getEmpty() has to return the same object the composer stores for "nothing remembered". Otherwise cached values would be rebuilt on every recomposition, or never built. The unit return has the same requirement, because callers may compare it by identity. I still need to confirm that K.l_2.a and h4.o_2.a really are those objects. The composer itself stays typed as K.p_2, and the group calls are untouched. A test should compose both pager pages and recompose them, then check that remembered state survives and that the slot picker renders the same as before.